The field and accessor names in Sliding_MenuActivity no longer match what they hold. homeFragment holds a ComicListFragment, comicFragment a FriendCircleFragment, rankFragment a DiscoverFragment, mineFragment a CollectListFragment, channelFragment a ContributionFragment, and searchFragment a MailboxFragment. The LeftMenuController is stored as menuHelper, and the PollManager as themeHelper. Anyone reading the menu switching in SlidingMenuSelector has to map each old name to the real screen by hand, which invites mistakes. Each field, accessor and helper should be named after the class it holds. Behaviour must stay exactly the same.

Sliding_MenuActivity builds seven fragments in onCreate and keeps them in fields. It hands them out through static accessors that take the activity as an argument. Six of those fields have names that probably date from an earlier layout of the app. getHomeFragment returns a ComicListFragment and getRankFragment returns a DiscoverFragment, and the other four are just as far off. The same mismatch shows up in two helpers. menuHelper is a LeftMenuController, and themeHelper is a PollManager whose only use here is startPolling. settingsFragment, currentFragment and shareHelper already say what they are, so I leave them alone.

The cost shows in SlidingMenuSelector. There the switch over menu positions compares the current fragment against getHomeFragment, getComicFragment and so on. Nothing in the names ties position 2 to the friend circle or position 6 to the mailbox. The comment above case 4 says "Mine, channel and search" need an account. That phrasing says nothing about which screens are really gated.

The least surprising naming is to follow each concrete class. So homeFragment becomes comicListFragment, comicFragment becomes friendCircleFragment, rankFragment becomes discoverFragment, mineFragment becomes collectListFragment, channelFragment becomes contributionFragment, and searchFragment becomes mailboxFragment. The accessors follow the fields, for example getComicListFragment and getMailboxFragment. menuHelper becomes menuController and themeHelper becomes pollManager, to match their types. I also thought about replacing the six accessors with one lookup by menu position. That would change the shape of the code SlidingMenuSelector calls, not just its names, and I want this to be a pure rename with no behaviour change. The static accessor pattern stays as it is.

Outside this file, SlidingMenuSelector has to switch every call to the new accessor names. That covers cases 1 to 3, and the three account-gated cases, which cover collections, contributions and mail. The comment over case 4 should name those screens instead of mine, channel and search. The account check itself, the toast text, the isChat preference write in case 2 and the showContent calls all stay as they are. The fragment classes, the desktop_frame replace call and the sliding menu setup are not touched. initMenu only needs the new controller field name. I should still search the project for any other callers of the old static accessors, since anything missed would fail to compile.

The main risk in a rename like this is mixing up two names. For example, I could point getDiscoverFragment at the collect list field, or swap two cases in the selector. That would compile cleanly but send a menu tap to the wrong screen. So I will check each accessor's return field against the constructor assignment in onCreate one by one, and check each selector case against the accessor it calls in both the != comparison and the setCurrentFragment call. The first case is the easiest to get wrong, because the old home name gives no hint that it is the comic list.

For verification, a test or manual pass should tap each of the six menu positions and confirm the expected fragment class becomes current. Position 1 should show ComicListFragment, 2 FriendCircleFragment, 3 DiscoverFragment, 4 CollectListFragment, 5 ContributionFragment and 6 MailboxFragment. Positions 4 to 6 should also be checked with no local or remote account, to confirm the toast still appears and the current fragment does not change. Polling should still start from onCreate.